When the phone has no contacts and someone opens the add-contacts screen on the refer tab, the progress dialog never goes away and the contact list is never shown. The screen should show an empty list and dismiss the dialog, as it does when contacts exist.

The background contact-loading routine queries contacts and reads each one's phone numbers. It then closes cursorContact and posts a runnable to the UI thread. That runnable builds the ContactListAdapter, sets it on contactsView and calls dismissProgressDialog on HomeActivity. All of this currently sits inside the block that handles the contact rows. That block is probably a guard that the cursor has results. When there are no contacts it is skipped, so the adapter is never set, the dialog stays up, and the cursor is never closed.

I'll move the cursor close and the UI-thread runnable out of that block, so they run before handlerThread.quit() whatever the row count. With no rows, contactList stays empty and the adapter simply shows nothing. I still need to check whether the guard also tests cursorContact for null; if so, calling close outside it would need its own check. A test should register no contacts and open the add screen. It should wait for the recycler to get an adapter and assert the progress dialog isn't showing. Select-all followed by done should then produce the "Please select at least one contact" toast.